The camera recording test builds its RecorderManager and capture thread as field initializers, before the test setup has registered the fake camera "0" with the shadow CameraManager. The manager can therefore see an environment that has no camera in it yet. Each test should get a manager that is created against the fully prepared camera environment.

Right now `manager` and `thread` are final fields initialized when the test instance is constructed. That happens before the setup method runs, and setup is where the camera characteristics are configured, camera "0" is added via `shadowOf(CameraManager)`, and `camera` is looked up through `new CameraInfo().camerasById`. Whatever `RecorderManager` does in its constructor with `CaptureSettingsManager.Holder.INSTANCE`, and whatever `cameraState.processor` captures, probably runs against a CameraManager with no cameras. I need to confirm that in `RecorderManager`.

The fix is to make both fields non-final and assign them in setup, right after the camera is registered and looked up. I will take `thread` from `manager.cameraState.processor` only at that point. Later setup code builds the `PhysicalCaptureConfig` and the rest of the config, and that code can keep using them unchanged. An alternative is to reorder the field initializers, but the setup method still runs after construction, so that doesn't help. Tests that start `captureThread` from `thread` must still see it as non-null, and they will. The existing recording tests should pass with a manager that knows about camera "0".